A polygon that starts inside the last pixel column or row of the scene and runs past the east or south edge gets no pixels when rasterized, so its statistics come out empty. It should still cover the edge pixels it overlaps, clipped to the scene.

RasterizeOp clips the geometry's envelope to a box from 0 to width - 1 and 0 to getSceneRasterHeight() - 1, then walks the integer pixel range of that intersection. Pixel x spans x to x + 1, so the last column reaches up to width, but the clip stops at width - 1. If a geometry's envelope starts at, say, 199.5 and runs east, the intersection is empty, probably a null envelope whose max is below its min. In that case the rangeClosed streams produce nothing and the edge pixel is silently lost. The same happens at the bottom edge.

I'm raising the upper clip bounds to width - 1e-9 and height - 1e-9 instead of width and height. That way the truncating (int) cast still lands on the last valid index and never on width itself, which would be out of range. The per-pixel covers and intersects filters stay as they are. The test should pin down that plot 202, which crosses the east edge, yields a count of 1 at pixel 199, 199. The existing counts for plot 201 should stay the same.